The RecyclerView adapters (SlotsAdapter, ProviderAdapter, SearchAdapter, MSGameAdapter) override onBindViewHolder and onCreateViewHolder with a parameter named just `i`. In one method it is a list position, in the other a view type, and the name doesn't say which. Each should have a name that states its meaning, with behaviour left exactly as it is.

In SlotsAdapter, onBindViewHolder takes `i` and uses it for three things. It hides the HeaderHolder divider when `i == 0`. It fetches the Club for a header from `entries.get(i)`. It fetches the Game for an ItemHolder from `entries.get(i)`. onCreateViewHolder also takes an `i`, but there it is switched on against HeaderHolder.TYPE to choose a layout, so it is a view type, not a position. Giving the same short name to two unrelated meanings is easy to misread. For example, someone might treat the view type as an index into `entries`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView.Adapter's own names for them. This is a rename only: every use moves to the new name and the logic stays the same. ProviderAdapter, SearchAdapter and MSGameAdapter have the same pattern and get the same renames. In SearchAdapter the `final` modifier on the bind parameter stays. In MSGameAdapter the switch moves to `viewType`. A `final` or a missed use could break compilation, so compiling is the main check. There is no new behaviour for a test to pin down; existing list rendering should be unchanged.